The background timer that checks for pending receipt prints has two problems. First, calling stop() does not really stop it: a check already running reschedules the next one anyway. Second, a print attempt crashes with a NullPointerException when no transaction matches the stored last transaction id. Stop must reliably end the checks until start is called again, and a missing transaction should simply print nothing instead of crashing.

Today stop() cancels the current Timer. But CheckTask, at the end of its run, always creates a fresh Timer and schedules another CheckTask. If stop() is called while a check is in progress, or just before the task reassigns the field, the new timer is created after the cancel and the loop carries on indefinitely. Cancelling the Timer alone cannot prevent this, because the task replaces the Timer itself. I'll keep a stopped flag that stop() sets and start() clears. CheckTask reads the flag and reschedules only when it is clear. The flag and the reassignment of timer must change under the same lock, so I'll make stop and start synchronized on the instance and put the reschedule block in synchronized (TimerManager.this). That way a stop can't slip in between the check and the new schedule. If start() runs after stop() while an old task is finishing, the flag is already clear, so that old task could still reschedule alongside start's timer. That's worth a look, but it's outside this fix.

In doPrintTransaction, findFirstByProcessCode can return null, and the code then calls getProcessCode on it. I'll return early on null. The pending print flag then stays set, and the next check can try again. A test should check that no further CheckTask runs after stop() is called during a check, and that a missing transaction neither throws nor clears the flag.